Snack cards and several other views and mappers check for a missing or empty string with different, overlapping helpers that do the same thing under different names. I want one shared helper used everywhere, with unchanged behaviour: a null or empty body still leaves the card body invisible.

In SnackCardView the body is shown only when `body.isNotNullOrEmpty()` is true. Otherwise the else branch runs, which probably uses `makeInvisible` so the title's layout is not affected. Other places do the same check with their own helpers: SuggestionListHeaderView and the universal activation card mapper also use `isNotNullOrEmpty`, and the billing profile card uses `isNotNullAndNotEmpty`. I am moving all of these call sites to the single `isNotEmpty` in the extensions package, rather than keeping each variant or inlining `!isNullOrEmpty()`.

The main risk is null handling. The stdlib `isNotEmpty` takes only a non-null receiver, so the explicit import has to resolve to the project's nullable-receiver version. That version must return false for null, the same as the old helper did. I still need to check its definition. A test on this card should cover three cases: a null body, an empty body (both leave the body view invisible), and a non-empty body, which sets the text and shows the view.